The settings screen tests check that the screens work, but they never check what a user actually sees. If a back arrow, close icon or history icon lost its image, the title text changed, or the settings toolbar turned white under its white title, every test would still pass. I want the tests for the language picker, the coaches list and the more-settings page to also confirm these visible details. That way, a screen that still works but looks broken or unreadable gets caught before release.

Right now the settings screen tests only drive behaviour. The language test finds the "Français" row, clicks it, waits out the confirm button's 500 ms tap guard and confirms. The coaches test checks that the list is not empty, that the empty container is gone and that the first row reads "Anna Berg". The more-settings test counts three rows. None of them looks at the chrome around the content, so a broken icon or an unreadable title slips through.

I'll add a few assertions to the existing flows rather than write new test methods, because each activity is already set up there. In the language test, before the row is clicked, I'll check that the action button reads "Cancel", since at that point it leaves without applying. In the coaches test I'll check that the title text is "Coaches" and that the back button has a drawable. A visibility check wouldn't catch a missing image resource, but a non-null drawable does. For MoreSettingActivity I'll cast the toolbar background to ColorDrawable and assert that its colour is not Color.WHITE, because the title on that bar is white. That cast assumes the background is a plain colour. If it is ever a gradient or a shape, the test fails with a class cast error, which is acceptable for now. I'll need imports for assertNotEquals, Color and ColorDrawable.

The same kind of gap exists in the other screens' tests, so I'll cover those too. The me-home test will check that the history icon has a drawable and that the workout count is not empty before any workout. The rate dialog test will check that its close image has a drawable. Together these tests pin down that the controls render and the text stays readable, not just that clicks go through.